Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (CardView). These casts have been redundant since the generic findViewById, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In the drive map activity's view setup, speedText, startAddressText, historicalRouteCard, runStateGroup and stopStateGroup are each assigned through an explicit cast on findViewById. The neighbouring fields such as bkgLayout, openVipButton and backButton are already assigned without one. findViewById is generic, so the target type is inferred from the field. The casts are leftovers that do nothing, except that a mismatched layout type would fail in the same place either way. I'm dropping them to match the surrounding style rather than switching to view binding, which would be a much larger change.

The same cleanup applies to the other views and activities using this pattern. Where a cast to View only exists to call setBackground or setOnClickListener, the plain call works directly. Explicit casts on getLayoutParams still stay, because that method isn't generic. No behaviour changes, so compiling the project cleanly and running the existing screens is enough of a check.